On the price-lookup screen, tapping a product's unit-price button loads that product but leaves the promotion list as it was. The list may be empty, or may still show another product's quantity/price tiers. It should always show the tapped product's own tiers, as the quantity field already does.

Today `_edvlunit_click` runs the same PRD lookup as `_edqtdvenda_click`, keyed by the sender button's tag. Its doc comment says it does not rebuild the promotion list. So after tapping a unit-price button, `_scvpromocao` keeps whatever was last built. That is wrong for the product now in the description field, and it is easy to miss because the rest of the screen updates. The fix is to make the handler behave like the quantity handler on this point. It should query PTAB by the same tag, set `_mcursorptab` and `_mtotalrowsptab`, and then call `_montascvpromocao`. I am reusing the existing builder rather than writing a second list routine. The handler still clears the keypad entry and hides the back button, and the comment needs updating to say all this.

The test should pin down two things. First, a product with no PTAB rows clears the list: tapping "SUCO"'s button after another product has been visited leaves the list empty. Second, a product that does have a tier is shown correctly. I insert a PTAB row for COD_PRO 3 with QUANT 50 and PVALOR 5.5, and expect "QTD.: 50" and "PREÇO: 5.50". Cancelling the keypad between taps checks that a stale list from the earlier product is not left behind.